The alliance and politics view fragments no longer compile against the current base fragment and dialog APIs. They still override hook methods under names the base class no longer declares. This politics influence-range view has to be brought in line so that it builds again and keeps its present behaviour: no title bar, and the right callback when the dialog closes.

This view overrides usesCustomHeader() to return false, calls onDialogClosed() from the ButtonDialog close callback, and overrides an empty onPageChanged(int). Sibling views carry the same kind of stale names: hasFooter, hasHeaderDivider, isRefreshing2 and onCountdownEnd. They are all being moved onto one set of names, hasTitleBar, isRefreshing, onTimerFinished and refreshContent. So the cause is probably a renamed base API, not a logic fault. With @Override on each of these, the old names fail to compile.

I'll rename the three members here: usesCustomHeader to hasTitleBar, onDialogClosed to onPageStop, and onPageChanged to onTimerFinished. Return values and bodies stay exactly as they are. I'll also update the comment about the dialog close. I still need to confirm in the base class that onPageStop is really the intended close hook, and that hasTitleBar is not final so this public final override compiles. A check should show that closing the ranking dialog still reaches the restore logic and that no title bar appears.